Several small faults in the game screen make it misbehave. A key pressed while another is being handled can be lost. The credits roll loops when they should end, and end when they should loop. Reopening the mission list does not move the cursor to the last unlocked mission. Saving over an existing record, or failing to save for lack of space, breaks. Some type-4 moves are shown or hidden from the wrong side's view. Large unit slot counts are misread. Resources can load from half-filled buffers. A missing music track crashes release. All of these should behave correctly.

The first fault is in `dispatchKeys`. It calls `handleKey(i)` and only then sets `keyStates[i]` back to 0. A press recorded for that slot during the handling is therefore wiped out. I want to clear the slot before handling it. A press that lands meanwhile then survives until the next frame, and a held key still fires once per press.

The credits branch has its two outcomes the wrong way round. When `creditLoop` is set, it calls `setPlayerSide((byte) 1)`. When the flag is not set, it resets `creditY = screenHeight`. Swapping them makes a looping roll restart from the bottom of the screen and a one-shot roll finish. The mission-list case has a related problem. It moves the cursor by calling `handleKey(1)` `currentSaveType` times with music muted, but it sets `panelState` to 0 first. The list only takes keys in panel state 1, and in state 0 those presses slide the briefing panel instead. So I set state 1 for the simulated presses, restore `musicOn`, and only then set `panelState = 0`.

`writeRecord` deletes the store while its handle is still open. As far as I know, deleting a record store that is still open fails, so the comment claiming that deletion closes the handle is wrong. Both paths therefore need `closeRecordStore` before `deleteRecord`. In the "too big" path I read `getNumRecords()` into a local first, because the store cannot be queried once it is closed. In the replace path, I close the store, delete it, and reopen it empty. I should check whether the catch in `deleteRecord` hid this failure before. A test should save twice in a row and confirm that the store ends up holding only the newest record.

Visibility for type-4 moves uses `armies[unit.lane]`. That asks whether the moving unit's own side can see the cell. The question should be whether the viewer can see it, so I switch to `armies[viewerSide]`.

Slot counts in `e.data[5]` are signed bytes, so any count above 127 becomes negative and the loop is skipped. Masking with `& 0xff` reads the count as unsigned. This matches the `ParamTable` parsing, which now masks `header[5]` the same way.

In the effect-slot search, slots past the end of the array count as free. As a result, a run starting near the end can return an index with fewer than `count` slots after it. Treating `k >= effects.length` as used rejects that run, so callers never index past the array. The image loader and the byte-array reader call `read`, which may return fewer bytes than asked for. I am switching them to `readFully`, so a short stream throws instead of building from zeros. `ParamTable.readData` gets the same change.

For music, `loadMusic` can leave trailing entries null when one player fails to load. The stop loop in `playMusic` and the loop in `releaseMusic` now skip those null entries. The try/catch around playback stays in place. Tests should cover an effects array almost full at the tail, a truncated resource stream, a slot count of 200, and the credits in both modes.